The Robolectric test helpers build their SQL by pasting values straight into the statement text: contact numbers, 'true'/'false' flags, times and CompIDs are spliced in between hand-written quotes. This is noisy, easy to get wrong (one stray quote breaks a statement), and it spreads the same quoting habit across several test classes. The helpers and every caller should pass values as bound arguments instead. While in there, a couple of DreamCatcherTest helpers repeat a manual id lookup or carry an unused parameter; those should be tidied so the tests read plainly. Test behaviour must not change.

Today `sql(String)` hands its argument straight to `execSQL`, and `rows(String)` calls `rawQuery(query, null)`, so any value has to be written into the string. Callers do this with literals like `'0911000111'` or by concatenation, as `column()` does with `"... where CompID = '" + COMP_IDS[category] + "'"`. The other test classes that use `sql` follow the same pattern, including `block()` and `inRange()` in MyServiceTest, which glue their parameters between quotes. Nothing is broken yet, but every one of these is a quoting mistake waiting to happen and obscures what the statement is.

The fix is to let the helpers take values alongside the statement. `sql` becomes `sql(String, Object...)` and forwards to `execSQL(statement, values)`. `rows` becomes `rows(String, String...)` because `rawQuery` wants a `String[]` selection-args array. Varargs keep existing zero-argument calls like `rows("select Expired from ExpiredTable")` compiling unchanged. When no values are passed they become empty arrays rather than null. I'm fairly confident `execSQL` and `rawQuery` accept an empty array, but I'll confirm it when the suite runs. I'd rather change the helpers than add a separate "prepared" variant: a second path would leave the old concatenating style available and the callers would drift back to it.

One limit: only values can be placeholders, not identifiers. `column()` still has to put the column name into the text, and only the CompID becomes a `?`. That's acceptable here, since the column names are fixed strings chosen by the tests. Values containing spaces or dashes, such as `"0912-345 678"` in MyServiceTest, now go through as a bound string. This should store exactly what the quoted literal stored before, so the blacklist normalisation assertions should behave the same.

Every caller needs converting: the `setUp` insert, the ExpiredTable updates, the big ButtonStatusTable update in the reset test, and the calls in MyServiceTest and ContactConfigTest. Their expected values stay the same. It's also worth grepping the rest of the test tree for other `sql(` or `rows(` calls built by concatenation.

The second cleanup is in DreamCatcherTest itself. Several assertions fetch a view with `screen.getResources().getIdentifier(category + "Button", "id", screen.getPackageName())` and pass the id to `text(screen, id)`. There is already a `view(screen, category, name)` helper that probably does this same lookup. So I'll add a `text(View)` overload that does the TextView cast, and make `text(Activity, int)` delegate to it. The lookups can then become `text(view(screen, category, "Button"))` and `text(view(screen, category, "StatusTV"))`. The inline cast for the "From 22:30" label collapses into the same helper. `setTime` takes a `DreamCatcher screen` it never uses, since it works only from the label and the latest dialog, so I'll drop that parameter and update its two callers.

No new tests are needed. The existing assertions are what pin this down: `column()` still has to read back "true"/"false" and "22:30"/"06:05", the ExpiredTable checks must still keep `checkExpiredTable` false and then bring up the expired dialog, and the blocking and ring checks in MyServiceTest and ContactConfigTest must pass unchanged. If any value were bound wrongly, or a `?` miscounted against its arguments, those would fail, either through an exception or through a row that doesn't match.